The history list adapter has leftover rough edges that make it harder to read and trigger compiler warnings. The puzzle cache is built as a raw SparseArray. The constructor ends with a pointless bare return. The date and time formatting passes the magic number 3 and needs a comment to explain it. The code should be clean, warning-free and self-explanatory, with no change in behaviour.

HistoryAdapter builds its `puzzles` field with `new SparseArray()`, a raw type, even though the field is declared `SparseArray<Puzzle>`. That gives an unchecked-conversion warning. Adding the type argument fixes it without changing what is stored. The constructor also ends in a redundant `return;` after setting `selectedGameId`, which I can drop. In getView the timestamp comes from `SimpleDateFormat.getDateTimeInstance(3, 3)`, with a comment saying 3 means DateFormat.SHORT. I would rather use `DateFormat.SHORT` for both the date and time styles and import java.text.DateFormat. That makes the comment unnecessary, since the code now says what it means. I keep calling through SimpleDateFormat so the call stays the same as before, and the output should be identical.

This is part of a wider readability pass. Related classes are getting clearer names and losing unused byte-parameter constructors, so I keep this file consistent with that and make no changes in behaviour. The existing contract stays untouched: `games[position]` is still read directly, so position must stay below the array's length, and the one-decimal locale formatting below is not changed. No new test is really needed. At most, a check that a played date still renders in the short date-time style, and that the default selected game is still the last entry, would confirm nothing moved.